The null checks on the "folders" and "files" entries in FolderBrowse cast the value to a list of maps only to compare it against null. That cast does nothing, it clutters the code, and it draws unchecked-cast noise. The checks should read plainly and behave exactly as they do now.

In FolderBrowse, the method that fills the bean from the result map looks up "folders" and "files". For each key it casts the value to ArrayList<HashMap<String, Object>> twice: once in the null test and again in the for-each loop. In the null test the cast is pointless. A null reference check works the same on Object, and the loop casts the same value again anyway, so it adds noise and nothing else. I'll drop the cast from both null tests and keep it on the loop expressions, where the element type is actually needed. Behaviour stays the same. A null entry still skips the loop. A value of the wrong type still fails with a ClassCastException, now inside the loop rather than at the null test as it would today. The comment that calling this twice duplicates entries still applies, since I'm not touching that. In Page.setPage there is a similar redundant (String) cast on a toString() result, and it can go at the same time.

A test should cover three cases: a result with both lists present adds every folder and file, a result missing either key adds nothing for that key and doesn't throw, and an enable value that is not a String still comes out as its toString().